In the upload cut-part temp-file helper, the local holding the generated file name is called `uuid`. It is not a UUID. It is a millisecond timestamp plus a random number with a ".jpg" suffix. Rename it so the code says what the value is, with no change in behaviour.

In getUploadCutPartTempFile, the variable `uuid` holds Long.toString(System.currentTimeMillis()) joined with new Random().nextInt(1000) and ".jpg". It is then passed to new File(appTempFileDefaultDir, ...). The name suggests a universally unique id, and that suggests collisions cannot happen. The comment above it says the opposite: an existing file with that name is reused and truncated by FileOutputStream. I'm renaming it to `fileName`, which matches its only use as the child path. I'm not switching to UUID.randomUUID() to make the old name true. That would change how temp files are named and how often they collide, and this is meant to be a readability cleanup only.

The rename is local to the method, so no callers change and the generated names and File construction stay the same. The related renames elsewhere, `delaySecond` to `delayMillis` and `listBean` to `partNumber`, follow the same idea. No new test is needed. Existing behaviour around temp-file creation should simply still hold.